In MainActivity, two names are hard to read. The field that holds the banner-ad container inside the exit ("back") dialog is called `adLayout2`. The name says nothing about what the layout is, and it reads like a copy of some other ad layout. In the rate-us dialog, a local variable is misspelled `llGoodLaout`. Please rename both so each name says what it holds and is spelled right. Behaviour must not change: the exit-dialog ad should still show or hide exactly as it does now, and the rate-us click handling should stay the same.

MainActivity keeps a `LinearLayout adLayout2` field. It is set when the back dialog is built, from `backDialog.findViewById(R.id.adLayout)`. It is made VISIBLE or GONE depending on the `AdUnitIds.keyDisableAd` preference and on `CommonUtils.isNetworkAvailable`. It is handed to `new BannerAdHelper().init(...)` to load the banner. Later, just before `backDialog.show()`, the same visibility check runs again, because the flag can change after onCreate. So the field is only ever the exit dialog's ad slot. The "2" suffix hides that fact and suggests a sibling `adLayout` field in this class. Whether AdBaseActivity has something by that name still needs a look. In the rate-us dialog, `llGoodLaout` is a typo for the view bound to `R.id.ll_last2star`.

The fix is a pure rename. I'm choosing `exitAdLayout` because it names the dialog the layout lives in rather than how many ad layouts exist. I'm choosing `llGoodLayout` to fix the spelling while keeping the existing `ll` prefix that the nearby `llRate` and `llSuggest` use. I considered matching the resource id, with something like `ll_last2star`-style naming. But that would carry the unclear "last2star" wording into Java, and the current name's intent ("good" rating) is clearer. I'm leaving the resource id `R.id.adLayout` in the layout XML alone. Renaming it would touch resources for no gain, and other layouts may use the same id.

Every reference has to move together. For `exitAdLayout`, those are the declaration, the `findViewById` assignment, both visibility branches in the dialog setup, the `BannerAdHelper().init` call, and both branches in the back-press path. For `llGoodLayout`, those are the declaration and its `setOnClickListener` call. The field is package-private, so I should search the project for any outside use of `adLayout2` before renaming it, since other code may touch it. The conditions stay as written: `!isAdDisabled && isNetworkAvailable` in one place and `isAdDisabled || !isNetworkAvailable` in the other. Only the receiver name changes.

There is no new logic to test. A compile is the main check, and it catches any missed reference. If there are UI tests, they should confirm a few things. With ads disabled or no network, the exit dialog's ad container is GONE. Otherwise it is VISIBLE when the dialog is shown. Tapping the last-two-stars area in the rate-us dialog still runs its click handler.